The server picker screen no longer builds. The shared process-wide state holder it reads from has been renamed, and the server entries in its list now expose differently named accessors. The screen still uses the old class name and the old country, title and VIP accessors. The picker should read the same shared list and the same selection index as the rest of the app. It should look and behave as before: an "Auto Choose" row first, a map icon per country with a fallback, the server title, a VIP label, and a check mark on the chosen row.

Today the server picker reads everything through AppState. It sets isAdLoaded in onCreate. It writes retryCount and calls mainActivity.restartConnect() when a row is tapped. It takes the adapter count from serverList.size(). For each entry it reads getCountry(), getTitle() and isVip(). That class is now VpnHelper, with the same static fields, and its reset code still touches isAdLoaded and retryCount. The list entries have also moved to descriptive accessors: serviceId, connectEvent, failReason, note, debugInfo and connected. None of the old references resolve any more.

The fix is a straight rename of every AppState reference to VpnHelper, plus mapping the three entry accessors. The main activity copies a server into slot 0 field by field, and it saves "now_country" from the accessor that is now getFailReason. So the country key used for the countryIcons lookup is probably getFailReason. The displayed title maps to getNote. The VIP flag maps to isConnected, which fits insertServerForLevel calling setConnected(true) on the record it builds. These names read oddly for what they carry, and why they were chosen is unclear. Renaming the model again to suit this screen would spread the churn into every other caller, so I match what the rest of the code already uses.

The behaviour has to stay the same. Position 0, or an empty list, still shows "Auto Choose" with the random map icon. An unknown country key still falls back to mj_map_random. The check marks still follow retryCount. The selectionPending guard is left as it is. A test should fill serverList with an auto entry and a couple of servers. It should then check that row 0 reads "Auto Choose", that a later row shows its note as the title, and that the VIP label appears only when connected is true. It should also check the icon fallback for an unmapped country, and that tapping a row sets retryCount to that position. Other screens that still use AppState need a look as well.